The shared helpers on the Nafahat midlet have terse, unclear field names: glfu for the resource loader, scrbar for the scroll bar and playsound for the sound player. Every canvas and renderer reaches through them, so reading the code means guessing what each one is. They should be renamed to descriptive names, with behaviour unchanged.

LoadingThread's run method fetches the Nafahat app from PagedListCanvas. It calls app.glfu.loadPageData(0, "mth.tx") to read the row data and app.glfu.loadImage("/content/mth.ti") for the image it passes to canvas.setData. The name glfu says nothing about the job, which is loading page bytes and images. The same is true of scrbar and playsound in AudioCanvas and ContentCanvas. I am renaming the fields to resourceLoader, scrollBar and soundPlayer rather than wrapping them in accessor methods. The callers already touch the fields directly, and a straight rename keeps every call site's shape and arguments the same.

This is a pure rename, so the work is breadth. The field declarations on Nafahat need updating, probably where they are initialized too. Then every reference needs the new name: AudioCanvas, ContentCanvas and its doc comment, DigitFontRenderer, TextView, PersianTextRenderer, here, and any other users I still need to search for. There is no test to pin down beyond a clean compile and checking that nothing still names glfu, scrbar or playsound.